In the sport-mate list, tapping a member opens the user page with the raw isFriend value instead of the mapped "attention" code, so the follow state shows wrong there. After a follow toggle, the member also jumps one slot down. Both should behave correctly.

In the click handler, the code maps item.isFriend into an "attention" extra. For example, "2" becomes "1". Then a second putExtra with the same key overwrites that value with item.isFriend unchanged. The mapping never reaches ActivityUserShow. The fix is to drop the overriding put and let the mapped value stand. I don't want to move the mapping into ActivityUserShow, because the adapter already owns that translation.

In the refresh-after-follow method, the member is found by uid, removed, given the server's isFriend plus one, and then reinserted at position + 1. That shifts the row down one, and at the tail list.add throws an IndexOutOfBoundsException, because position + 1 is past the list's size after the removal. Reinserting at position keeps its place. The doc comment must change to say "same index". Non-numeric server values still throw from Integer.valueOf, and with duplicate uids the last match's index is still used. A test should check that the extra equals the mapped code and that the list order is unchanged after a toggle.